Our view-state models currently extend component model base classes that are imported from several unrelated packages (component, componentbase, basecomponent). We want every model, including HomeBottomBarModel in the home bottom bar, to share a single app-owned base, so that state handling is consistent and can be changed in one place.

Right now HomeBottomBarModel extends ComponentModel, imported from the component package. That is the same name used by the settings, head, param list, pager, entrance and filter models. Some of those import it from componentbase, and the recycler view model imports it from basecomponent. Because of the scattered imports, it is unclear which base each model really gets. My plan is to move all of them onto BaseViewModel in app.valmedex.component. I don't want to add an alias or a shim in each package, because that would keep the split alive.

For this file, the job is to swap the import and the superclass. The bar itself stays a ComponentItem. The fields and documented defaults of HomeBottomBarModel need to keep working, including a null checker and HOME as the starting page. I still need to check that BaseViewModel provides whatever members these models rely on. Overrides typed on the old class, such as onBindModel in the work-list head, need their parameter types updated too. A test should construct HomeBottomBarModel and confirm those initial states are unchanged.